After the video player is paused and resumed, for example by switching apps and coming back, the progress display stops updating and periodic saving of watch position stops too, even while the video keeps playing. Both should continue after resume, so position isn't lost.

In onPause, handler.removeCallbacksAndMessages(null) drops every pending task: clockTask, progressTickTask and progressSaveTask. onResume re-posts only clockTask. The other two come back only on the next setupPlayback. A plain background-and-return therefore leaves the progress tick and the periodic save dead until the next setupPlayback. The comment in onPause says this outright, so it needs updating too.

My fix is to restart both in onResume next to clockTask, using scheduleProgressTick and scheduleSaveProgress(videoItem). I won't call setupPlayback, since that would rebuild playback just to restart timers. I only reschedule when player2 exists and tailSkipPaused is not set, because the tail-skip pause probably stops these tasks on purpose. The save task also stays behind SettingsPrefs.isSaveProgressEnabled(). I call removeCallbacks first so a resume can't queue a second copy of either task. A test should cover pause then resume and check that each task is scheduled exactly once. It should also check that neither is scheduled when tailSkipPaused is set, and that the save task isn't scheduled when saving is off.